The camera preview class crashes or misbehaves during teardown and when it hits errors. When the preview surface is destroyed, the camera keeps previewing into a texture nobody releases. Changing flash mode or requesting a frame after the camera is gone can throw. When camera setup fails for a reason other than missing permission, the code retries the preview anyway, which can loop or mask the real error. Stopping the camera and clearing the frame callback can run at the same time from different threads. All of these paths should fail quietly and consistently instead.

Right now `onSurfaceTextureDestroyed` returns false. That leaves the SurfaceTexture for the app to release, and nothing here releases it. The camera also keeps previewing into a dying surface. I'll stop the preview there and return true so the TextureView releases the texture itself. That is cleaner than keeping the texture around, because this class has no plan to reuse it.

Several entry points use `parameters` or `camera` without checking them. `applyFlashMode` calls `parameters.setFlashMode`, and `setFrameCallback` goes on to work from `displayOrientation` and the parameters. Both can be reached after `stop()` has cleared the camera, or before it has opened. I'll return early from `applyFlashMode` when either field is null, and from `setFrameCallback` when `parameters` is null. That sits alongside the existing `capturing` check, so a second request during capture is still ignored.

The catch block in camera setup currently calls `startPreview(true)` for every Throwable, because the point is to report a missing CAMERA permission to the state listener. Any other failure then triggers a retry that probably fails the same way. I'll call it only when `ContextCompat.checkSelfPermission` shows CAMERA is not granted. This needs the Manifest, PackageManager and ContextCompat imports, which I still need to check.

Finally, `stop()` and `clearPreviewCallback()` both touch `camera`, and both call `setPreviewCallback(null)` or stop the preview. Making both synchronized on the instance stops them from interleaving across threads.

Tests should cover these cases:
- Destroying the surface stops the preview and returns true.
- Calling flash or frame-callback methods after `stop()` does not throw.
- A non-permission setup failure does not call `startPreview(true)`, while a denied permission still reports to the state listener.